On the contract details screen, the pay button and its divider are shown and hidden for the wrong contract types. Take-in contracts (type "1") show a pay button even though they carry no fee. Let-out contracts (type "2") pass a fee but hide the button, so their fee cannot be paid. The visibility should follow the contract type the other way round.

Right now panduan hides change and line when contractType is "2" and shows them when it is "1". Any other value leaves the layout default. The opening comment in the fragment states that same mapping. But the contract lists only pass a fee through ContainerMySpaceActivity.fee for let-out rows. Take-in rows pass no fee. So the button appears where there is nothing to pay and vanishes where there is something to pay. I'll swap the two branches so "1" hides and "2" shows, and rewrite the comment to explain why. Unknown types still keep the layout default. I'm not adding a fee-based check, because the type is what both lists set reliably.

A test should open my contracts and tap 查看 on a let-out contract. It should then check that the contract page loads, that textView_start_hetong is visible, and that tapping it reaches PAYFragment with the fee shown. A take-in contract should leave the button hidden.